The karaoke player screen cannot get its dependencies from the nested screen-level component. Its router, settings, config provider, presenter and HLS analytics reporter are never filled in, so the screen cannot open or report playback analytics. The component should populate those fields so the screen works like the other injected screens.

The inner component already exposes providers such as provideRouter, provideAppSettings, provideConfigProvider, provideRxSchedulers, provideAnalyticsSender and providesAnalyticEventSender, mostly by delegating to screenComponent. It has no entry point for KaraokePlayerFragment, so that fragment's fields stay null. I want an inject method that assigns each field directly, in the same hand-wired style as the rest of this component. The alternative of a separate provider per object adds surface that nothing else uses. The presenter gets a KaraokeRepository built on the remoteApi from the offer interactor, plus schedulers and the analytics sender. The HLS reporter needs a DeviceNetworkInfo built from the context, the ConnectivityManager and a WifiManager taken from the application context, along with settings and config.

The fragment's FeatureCache field is never read by the screen, so I leave it unset and say so in a doc comment. Otherwise someone will probably assume it was forgotten. Both getOfferInteractor() and getContext() go through checked(), so a missing dependency fails loudly instead of later as a null pointer. A test should call inject on a fresh fragment and assert that router, corePreferences, configProvider, presenter and sqmPlayerAnalyticHelper are all non-null. It should also confirm that FeatureCache stays null.